The shared runnable that fills the animation clock list and refreshes the clock display also carries unrelated work: one branch that always crashes with a NullPointerException, a notification callback relay, and an ad SDK call as the fallback for any unknown kind. It should only do clock-screen work, with no ad or notification dependencies, and should take `AnimationClockItem` from the `models` package that the animation clock screens now use.

Right now `ViewPopulateTask.run()` switches on `kind`. Kind 0 casts `target` to `NullHelper` and then throws null, so it can only crash. Kind 1 unpacks a `DeferredNotification` and forwards its source and value to the listener with the flag hard-coded to true. Any kind without its own case falls into `default`, which casts `target` to `ShowOperationState` and calls its `c` method. None of that relates to building the animation clock list (case 2) or to the branch that calls `setToNow()` and `showTime()` through `clockTickTask`. The result is that this class pulls in the ad SDK and the notification callback type, and a wrong kind value ends up in ad code. I will remove cases 0 and 1 and the `default` branch and drop their imports. The switch then has no fallback, so an unmatched kind does nothing, which is easier to reason about than a blind cast.

I will also point the `AnimationClockItem` import at `models`, to match the new adapter. Anything that builds this task with kind 0, kind 1, or an ad `target` still needs a look, because after this it silently does nothing. Whatever those callers relied on has to move elsewhere. Tests should confirm that kind 2 still appends the fixed list and posts a refresh, that the time branch still updates the display, and that an unknown kind neither throws nor touches `target`.